The object the game session holds for the player-attack hook has a vague name. It sits behind a generic getHelper accessor, so its real job of playing the attack sound is hidden. Players need a way to switch this sound off, and the collision handling should show clearly what it triggers when the player hits something.

Right now the collision handling in GameField calls game.getHelper().onPlayerAttack() in three places: a normal damage hit, a blocked frontal attack, and a third case that excludes WeaponImpact on both sides. Each call fires only when the attacker is a PlayerCharacter. The session stores this object as a TickGate under the field name helper, and both names say nothing about sound. I'm moving this role into a small dedicated class. It wraps a SoundEffect and plays it only while Layout2.attackSoundEnabled is set. GameSession's field, constructor parameter and getter become attackSound and getAttackSound. I'm not adding a per-call check for the setting in GameField, because that would repeat the condition three times.

Whatever constructs GameSession probably still passes a TickGate, so it needs updating to build the new object from a SoundEffect. Any other callers of getHelper need a look too. The setting itself is presumably wired up in other settings code. A test should confirm that a player-initiated hit plays the sound exactly once with the flag on and not at all with it off, and that hits from non-players never play it.